The main screen's auth state is only a bare "something changed" signal. It fires on every user change, logout included, but it says nothing about which auth state we are in. Observers cannot tell sign-in from sign-out. The sign-in and sign-out side jobs also need a single place to run before the state is published. The view model should expose the actual auth state, so observers can react to it directly.

Right now `setupAuthStateUpdate` collects `userRepository.getCurrentUserAsFlow()` and sets `_authState.value = Unit` on every emission. That works only because setting a value notifies observers even when it does not change. `authState` is a `LiveData<Unit>`, so it carries no information. `AuthStateCollector` already exists as a `FlowCollector` that launches the sign-in and sign-out jobs and then writes the current state. However, it writes to `viewModel.authState.value`, which is a read-only `LiveData`. It can only work if it has the mutable backing field.

I'll retype the pair as `LiveData<AuthState?>`, with nullable meaning nothing has been emitted yet. I'll make `_authState` internal so the collector can set it, and change the collector to write `_authState`. Then the launch block just collects `authManager.authState` into `AuthStateCollector(this@MainActivityViewModel)`. I keep it in its own coroutine so it doesn't wait on the other collector. The state is published after the jobs are launched, not after they finish, so observers may see it first. Any observers that expect `Unit` probably need a look. A test should check that each emitted `AuthState` reaches `authState` and that the jobs are launched before the value is set.